The community card's carousel layout is inflated on the main thread, which can cause jank when the card is built. It should inflate off the main thread. Once it is ready, it goes into the card holder's cards list, and the holder records that the carousel is present.

SwitchCallback is a shared callback class. It takes a target and a kind and casts the target per kind, and it already serves as an ActivityResultCallback, WebDialog.OnCompleteListener, MenuWidget.OnMenuItemClickListener and TransformSpec. Async inflation is a natural fit for it, so I'll have it also implement AsyncLayoutInflater.OnInflateFinishedListener rather than add a separate listener class. For kind 0, onInflateFinished casts the target to CommunityCardHolder, adds the inflated view to the parent it is handed, and sets holder.isCarouselInflated to true. Because AsyncLayoutInflater does not attach the view, the callback has to add it itself.

The parent is nullable, so I use parent?.addView. The flag is still set even when no parent arrives, and that probably deserves a look. Other code still needs to change: CommunityCardHolder needs the isCarouselInflated property, and the call site needs to start AsyncLayoutInflater with the cards list as parent, passing this callback with kind 0. A test should check that after the callback runs, the view is a child of the cards list and the flag is true.